The postdated checks list crashes whenever a check amount has a thousands separator or is negative. The amounts arrive as formatted display text such as "1,500" or "150-". Each amount should instead show as the right whole number, red when negative and black otherwise.

Right now the adapter passes the amount string directly to Integer.parseInt. The comment on that call assumes a plain whole-number string. But the text we get probably comes from GeneralMethods.getNumberWithDecimal, which inserts grouping separators and puts the minus sign at the end ("150-"). parseInt rejects both forms with a NumberFormatException, so the row cannot be bound. I'll keep parseInt and clean the text first. Removing every non-digit character with replaceAll("\\D", "") handles the separators and the trailing dash. I then negate the result when the original string ends with "-". A locale-aware parser could also work, but it would need the exact format rules, and those are unclear.

The sign check has to use endsWith. A leading minus would be stripped away and ignored. The guarantees adapter has the same bug, so it needs the same parse. A test should confirm that "1,500" binds as 1500 in black, that "150-" binds as -150 in red, and that zero binds in black.